The bar starter's log lines each spell out the "[bar]进度条场景启动器" prefix as a literal string, and a cache bean name is also typed inline. These are scattered across the controller, the test service and the progress-bar task. Any rename or typo fix means hunting down every copy. The prefix should be defined once and shared by all of them.

Today BarIndexController logs a fallback warning when no redis or caffeine TestProgressBarTask bean is found, and it returns localTestProgressBarTask in that case. Each warning passes "[bar]进度条场景启动器" as a literal second argument. TestBarServiceImpl and TestProgressBarTask repeat the same literal. TestProgressBarTask also hardcodes "localCacheServiceImpl", even though it already imports C_B_N_L from BarConstant. The cause is plain duplication, so the prefix can drift between classes.

BarConstant already holds shared names, so I'll add an L_P_S constant there and statically import it in every class, matching the existing C_B_N_L import style. The alternative is a per-class private constant or a logger wrapper, but that still duplicates the text or adds machinery for no gain. L_P_S must keep the exact current text so log output stays identical. I also need to check that C_B_N_L really equals "localCacheServiceImpl" before swapping it into SpringUtils.getBean, or the local cache lookup could break. A quick test should confirm the constant's value and that the fallback path still resolves the local bean.